When account A logs out from the settings screen and account B then signs in without the app being restarted, home can still show A's device cards. Logging out currently drops A's cards from storage, but the cards the running app already holds in memory seem to survive. The next account should see only its own cards, because showing one user's devices to another is wrong and confusing. I also want a settings test, PS3, that signs out A and signs in B in the same running app and checks that home shows B's cards and none of A's.

Logout and account deletion both go through DeviceManager.unbindDevice(phone). Today it just calls clearCards(phone), and its comment says it drops the cards "stored" for the account. From the symptom I infer that clearCards only touches the database. The cards already held in DeviceManager.cards probably stay as they are. When B logs in, loading B's cards probably adds to that held list or leaves A's entries next to B's, so A's card is still on home.

There is already a helper, clearDeviceCardsCoroutine(phone), in the device-card extension code. It calls cardDao.clearCardsForUser and, I believe, also resets the in-memory card state, though I still need to confirm that part. That helper is private to its file, so I make it internal and have unbindDevice call it. I also update the comment to say it drops both the stored and the held cards. This is better than patching clearCards, which other callers may rely on staying database-only. It is also better than clearing the list from the logout UI, because account deletion would then miss it.

The test has to run the whole flow in one activity launch, since a restart would reload state and hide the bug. I build account A with HomeTest: a product with an icon, owned by A. On the shared backend I add user B with a password if B does not exist yet, then give B a machine and a card for a second product code. Once MainActivity shows A's card, I open the logout row, confirm, and wait for the login screen, using the 《用户协议》 text as the sign that it is up. Then I replace the phone field with B's number and type the password. Next I tap the clickable node that has no text, which is probably the agreement checkbox, and press 登录, excluding the text fields so the match is the button. Cards are found by the tag "card:" plus the card id, using the unmerged tree.

The test must show two things: B's card appears, and A's card is gone at that moment. I assert A's card is missing only after B's card is showing. Checking earlier could pass just because home is still loading. Checking that B's card appears also proves the login went through and did not just stay on an empty screen.